The gallery and category tests each carry their own copy of the same steps: take the activity the screen under test started, check its class, build it from that intent, and pull the displayed bitmap out of its content view. The copies have already drifted, since one lets the main looper run after setup and the other does not. These steps should live in one shared place both test classes use, so that starting a follow-up screen and reading its picture behave the same everywhere and later fixes only need making once.

Right now `seen` in BrowseGalleryTest does everything inline. It reads the next started intent from the shadow, asserts it targets SeeActivity, checks the "iflocal" and "image_name" extras, builds and sets up SeeActivity, then casts the first child of android.R.id.content to ImageView and takes the bitmap from its BitmapDrawable. CategoryTest has a generic `next(Activity, Class<T>)` that does the same intent check and build and also calls `ShadowLooper.idleMainLooper()`. It then repeats the ImageView and bitmap extraction by hand for MiddlePicture.

I want the generic starter to live in BrowseGalleryTest, since CategoryTest already statically imports `ROOT` and `picture` from there. I also want a small helper that returns the bitmap shown by a MiddlePicture. I type that helper on MiddlePicture and pass a SeeActivity to it, which only compiles if SeeActivity is a MiddlePicture, probably as a subclass. That needs confirming. `seen` then becomes the shared starter plus the two extra assertions, which now read from `see.getIntent()`. That intent should be the same one that was passed to the builder. One behavioural change is that `seen` now idles the main looper after setup. This should be harmless and probably makes image loading more reliable, but the existing gallery tests that use `seen` still need a run to confirm it.

CategoryTest must drop its own `next`, import it statically from BrowseGalleryTest, and call the shared bitmap helper. Its now-unused imports of Activity, Intent, ViewGroup, Robolectric and ShadowLooper go away. BrowseGalleryTest gains Activity and ViewGroup imports and can use the short ViewGroup name. No new test is needed. The existing assertions, such as the 480-pixel width and the red pixel, still pin down what each screen displays.